Every activity that implements the Qry callback names the two parameters of showResult and isSucceed differently. One uses flag/object, others use yw, what, qry, method, status, thirdId or urlFlag, and isSucceed takes b, result, boolean1, isSd or onOff. Reading across activities is harder than it needs to be, and comments that mention the parameter by name drift from one file to the next. The callbacks should use one consistent, descriptive parameter naming everywhere, with no change in behaviour.

In FloorDistributeActivity, showResult(int flag, Object object) compares flag against Static.FLOORDISTRIBUTE, Static.FLOORDISTRIBUTEINFO and Static.FLOORDISTRIBUTEI, then casts object to Commonality. isSucceed(boolean b) is empty. Each sibling activity picked its own names for the same callback, so the int that picks the request and the payload look different in every file. For the int I choose "id", because it is compared against a Static constant naming the request. For the payload I choose "result", and for the boolean "isSucceed", which matches the method name. These names read well in every file. I keep the single int plus Object shape and do not switch to a per-request callback, because that would go well past a rename.

This is a rename of parameters only. Java binds parameter names locally, so the override signatures still match Qry and no caller changes. The branch bodies stay as they are. The Javadoc on showResult here says routing is "by flag", so it has to say "by id" now, or it would name a parameter that no longer exists. YourQueryActivity has a similar comment about onOff that needs the same fix. One thing to check: in MyPushActivity and YourQueryActivity the bodies already assign a field called isSucceed. A parameter named isSucceed only shadows that field inside isSucceed(boolean) itself, and those bodies either do nothing or call linkDead(), so no assignment is affected.

Testing means confirming the project compiles and that each showResult still routes its Static ids to the same branches.